LikeUserInfo's constructor still takes the protobuf user-show type through the nested name ImToutou.ToutouMatchUserShowInfo. The related match and like code now names these messages as standalone top-level classes, so LikeUserInfo no longer lines up with them. It should accept the same top-level type those callers pass in.

Today LikeUserInfo builds itself from a ToutouMatchUserShowInfo reached through ImToutou's nesting. If pbLikeUserInfo is non-null, it creates a UserProfile from the core profile and the uid. A null message leaves userInfo null and matchScore 0. Elsewhere the message and its builder are being declared as top-level classes with dollar-sign names, such as ImToutou$ToutouMatchUserShowInfo. MatchDataSource and LikeAction already import and iterate over that type and pass each element into new LikeUserInfo(user). The constructor has to take the same class or those calls will not compile.

The fix is to import ImToutou$ToutouMatchUserShowInfo and use it as the parameter type. The constructor body, the null check and the ImToutou import all stay as they are; whether that import is still used needs a look. A test should construct from a populated message and from null and confirm that the uid and matchScore come through unchanged.